Bookmarking or enabling notifications for a profile from the options list is unreliable. The toggle can act on a stale button reference instead of the row the user tapped. When a profile has no picture URL or ID, those entries are not stored next to the name and other details. Each toggle should update its own row, and every saved profile should have a complete set of stored values.

In the bookmark and notify branches of the adapter, each listener calls UpdateBookmark or UpdateNotify (or their opposites) through the shared toggleButton member. That member is reassigned every time a row is built. By the time a user taps a toggle, it probably points at whichever row was inflated last, not the one tapped. The lightest fix is to look the button up again from rowView inside onToggle, with R.id.togglebutton, before the branch runs, so the later code sees the right row's button. I am not restructuring the adapter into a ViewHolder here. That would be a bigger rewrite than the symptom calls for.

The save paths write fullname, picture, verified, ID, private flag and created time, or the notify equivalents, into separate SharedPreferences editors. Verified, private and timestamp are already written with + "". profile_pic_url and userID are passed as they are, and either may be null. A null value in putString removes the key rather than storing one, so readers that expect a value per username probably get the default back. Appending "" makes these two consistent with the rest, at the cost of storing the literal text "null". Any reader that checks for a missing or empty value still needs a look. A test should toggle bookmark and notify on different rows of a scrolled list and confirm each row's own state changes. It should also save a profile whose picture and ID are null and check that both keys exist afterwards.